The `initCipher` method in `CipherInitializer` uses misleading local names. Its `Key` parameter is called `keyStore`, though it is a single key, not a key store. The 16-byte IV in the kind-27 branch is called `iv2`, while the 12-byte branch just says `iv`. Please give these clear, consistent names so the method reads correctly and no one mistakes what is passed in. Behaviour must not change.

Today `initCipher` takes a `Key` under the name `keyStore` and passes it to `cipher.init` in all three branches. For kind 25 it calls `cipher.init` with the mode and key but no parameter spec. For kind 27 it reads 16 bytes into a buffer named `iv2` and builds an `IvParameterSpec`. Every other kind reads 12 bytes into `iv` and uses a `GCMParameterSpec` with a 128-bit tag. Both IV branches throw an IOException when the read comes up short. The name `keyStore` suggests a `java.security.KeyStore` rather than the key itself. The `iv2` suffix hints at a second IV where there is none, because each branch has its own scope. Plain `iv` works in both branches and reads better.

I am renaming the parameter to `key` and the buffer to `iv`, and nothing else. The `when` structure, the read lengths, the error message and the parameter specs all stay as they are. Kotlin callers probably pass the key by position, but any call that uses the named argument `keyStore =` would break, so I still need to search for those. Other files are getting similar readability renames, for example in `ColorHolder`. Existing decrypt tests for kinds 25, 27 and the default GCM branch should pass unchanged. Those tests should also cover the short-read exception in each IV branch.